The suspend lambda that stops the VPN service, or forwards a request to a service handler, has field names that mislead readers. `context` sounds like an Android Context, but it holds a VpnController or a ServiceHandler. `target` holds a ServiceAction or ServiceParams. `tag` is really a string handed on to the handler and to the plugin's prompt result.

Anyone tracing the stop flow has to reread the casts to learn what each field means. I want names that say what each field carries. The stop order and the handler call must behave exactly as they do now.

Today StopVpnLambda has two modes chosen by `type`. Type 0 is built with a VpnController, a ServiceAction and a string. When it runs, it closes `vpnController.logger`, sends a `PromptResultHandler(0, serviceAction, tag)` to the plugin, sets the status to `ServiceStatus.Stopped`, and calls `stopSelf` last. Before that, a guard flag keeps `unregisterReceiver` from being called twice. Type 1 is built with ServiceParams and a string. In `create` it makes a copy and assigns the object passed to `create` into the copy's non-final `context`. `invokeSuspend` then casts that field to ServiceHandler and calls `handle(params, tag)`.

The problem is only the naming. `context` is never an Android Context. In both modes it is the thing the work runs against: the controller whose service gets torn down, or the handler that receives the call. `target` is the action or params being delivered, and `tag` is the accompanying text. The code reads as though these were labels and UI context, so I rename them to `receiver`, `event` and `message`. The class Javadoc and the inline comments also mention the old name, so they change with it. Otherwise the documentation about when the field is set drifts from the code.

The type switch hints at a bigger refactor: split this into two classes, one per mode, with properly typed fields instead of Object plus casts. I am not doing that here. The class is a Function2 suspend lambda whose instance shape and `create` copy path callers depend on, and splitting it would change construction sites elsewhere. A rename keeps every cast, the switch layout and the stop order identical. Renaming can be reviewed as purely mechanical.

The points to watch are the asymmetric ones. `receiver` must stay non-final, because type 1 copies assign it after construction. The type 1 constructor still leaves it null until `create` sets it. In the type 0 branch of `create`, the new instance must still receive the controller, action and string in the same order. The fields are public, so other code may read them by name, and I need to search the project for any reference to the old names. The Kotlin side is being renamed in the same spirit: the restart path now uses `args`, `link`, `engine`, `serviceWasRunning` and `serviceSession`, and stores the resolved engine through `setActiveEngine`. I should check that whatever constructs this lambda still compiles against those names.

A test should pin down that behaviour is unchanged. For type 0, running the lambda should close the logger, then send a PromptResultHandler carrying the same ServiceAction and string, then set the status to Stopped, and finally call `stopSelf`. For type 1, calling `create` with a handler and running the result should call that handler's `handle` with the original ServiceParams and string. A type 0 `create` should yield an instance that performs the same teardown as the original.